The test base class can only post an action by DES-encoding a JSON body itself. A test that must replay exactly what a page's script sends — an already-encoded "data" value taken from a URL — has no way to do so. The class should support that, and keep existing post calls unchanged.

Right now `post(action, json)` builds the connection to `AppConstants.URL + action + ".action"`, encodes the JSON with `DES.encode`, URL-encodes that, and writes it as the `data` form field. Everything is tied to the encoding step. The jigsaw test pulls the `data` query parameter out of the URL the WebView loaded, checks that the page contains it, and needs to post that exact string to `appMan/jigsawUnlockManPhotos` the way the page script would. Decoding it and re-encoding would stop being a faithful replay, and it assumes the round trip gives back the same bytes.

So I'll split the method. A new `postData(action, data)` holds all the HTTP work and URL-encodes the value it is given. `post` becomes a thin wrapper that passes `DES.encode(json)` to it. Existing callers behave the same. `Uri.getQueryParameter` returns the value already decoded, so URL-encoding it once more is correct. The jigsaw test covers this: the unlock answer holds "0" and photo 5 is unlocked.